The headless launch run of the app has two problems. First, the screen never draws, so animations that advance only while views draw, such as the home panel's slide, stay frozen. Later screenshots and interactions then see a state no phone would show. Second, the app writes its MyTime folders under a literal /sdcard path, and running the launch test leaves an /sdcard directory at the host machine's root. The run should draw frames the way a phone does. It should also leave no /sdcard behind that was not there before it started.

Today the idle loop in LaunchApp advances time, finishes activities that ask to finish, and sleeps 20 ms per pass. It never asks the showing activity's window to draw. The home panel's slide moves as it draws, so under this runner it probably never moves. I want each idle pass to draw the showing activity's decor view onto a bitmap. That runs the same draw path a real frame would. I keep a single Bitmap in a field and recreate it only when the window's width or height changes, rather than allocating one every 20 ms. I skip drawing when there is no activity, no decor view, or a zero-sized window, because a bitmap cannot be created with zero width or height. Drawing inside idle means every place that already waits gets frames, with no changes at each call site.

The second issue comes from transferrecord's Util.makeDir, which probably names /sdcard/MyTime paths literally. On the host machine that creates a real /sdcard at the root. At the start of launch I record whether /sdcard exists. At the end, only if it was absent before and exists now, I walk it and delete the entries in reverse order so children go before their parents. I close the walk stream with try-with-resources. A machine that already had /sdcard is left alone.

A test should show that the panel's position changes across idle calls, and that /sdcard is gone after launch when it was missing before.